The health manager tab on the main screen is empty today. Nothing loads, the ring and graph stay blank, and its entries do nothing when tapped. It should show the last month's blood pressure: a ring of the days inside and outside the goal, a graph across that range, and the statistics. Pulling down should refresh it. Its entries should open the medication plans, the steps screen and the health knowledge list. This tab is where users follow their blood pressure, so it needs to work.

Right now HealthManagerFragment's initData does nothing. The fragment is bound to ActivityRingViewModel, which holds only the text fields that HealthStatsBinding shows. The view model now gains a loadData that works out a range of DAYS days ending at the midnight after today. It fills the range text, fetches the health management data for the saved user and publishes the result through a data LiveData and a loading flag. The fragment has to drive that: call loadData once when the tab starts, and feed the results to the views.

I cast binding to ActivityRingBindingBase to reach the ring, graph, refresh layout and entry layouts. The data observer sets the ring from normalDays and abnormalDays out of DAYS. It sets the graph's date range from the view model's startTime and endTime, then hands the list to the graph. Setting the range inside the observer matters, because loadData recomputes the times on every refresh. The loading LiveData drives setRefreshing, and the swipe gesture calls loadData, so the spinner stops on error as well.

For the entries, layout3 opens MedicationPlanActivity, layout4 opens SportActivity and layout2 opens HealthKnowledgeListActivity, each through its newIntent. The exception entry belongs to ExceptionRecordActivity, which is not in the build yet, so I record it in the class comment rather than wiring it. The test should pin two things against the stub server: the month's data reaches the views, and each tapped entry starts the expected activity.